In the element-referencing example, the "Forms", "By tag" and "By id" buttons do not run the lookups their labels name. Clicking one prints the output of a different lookup, so the demo misleads anyone trying it. Each button should run its own lookup.

The constructor of ReferencingDocumentElements wires "Forms" to ReferencingElementsSecondListener, "By tag" to ReferencingElementsThirdListener and "By id" to ReferencingElementsFourthListener. It looks as if the listener classes were assumed to be numbered in the same order as the buttons. They probably are not: the second listener handles the tag lookup, the third the id lookup, and the fourth the forms listing. So every button after "Attach" fires the wrong action. The existing test called the dispatch methods directly, which is why it never caught the mismatch. I will only rewire the three button constructions to the matching listeners. Renaming the listener classes would touch more files, and I should still check each one's body to confirm which dispatch it calls.

The test should find the buttons by their text in the south panel and click them with doClick. To separate "list all forms" from a single-element lookup, the content needs two forms, and the forms output should report both. Typing "input" and pressing "By tag" should list inputs from both forms. Typing "w" and pressing "By id" should find the second form's input.